The settings screen's code carries small redundancies that make it harder to read and maintain. Button-state syncing uses a second boolean that is just a copy of the edit-permission flag, the durability row copies config values into locals used only once, and the mouse hit-test helpers take doubles only to cast them straight back to ints, even though the virtual mouse coordinates are already whole numbers. I want this tidied so each permission check and hit test reads directly, with no change at all to which controls are enabled, how scrolling behaves, or what gets drawn.

Right now syncButtonStates computes canEdit from canEditSettings() and then sets canInteract = canEdit on the same line. From then on every check uses canInteract: the settings drawer buttons, the three main toggles, the reset button, difficultyEditable, the reserve field and its -/+ buttons, the search field, suggestion slots and the card controls. Only lastCanEditSettings reads canEdit directly. The two names always hold the same value, so a reader has to confirm that before trusting any condition, and a later edit could quietly make them diverge.

I am dropping canInteract and using canEdit everywhere it appeared. The conditions around it stay exactly as they are: the drawer index check expandedSettingsCard == i, the card 9 checks for the reserve controls, the dropOpen and isServerDifficultyLocked() guards, and the bounds against MIN_CUSTOM_BLOCK_LIMIT and currentCustomBlockLimit(). Enabled state should match today's for every combination of panel and permission. I considered keeping one alias named canInteract and dropping canEdit instead, but canEdit matches canEditSettings() and lastCanEditSettings, so it is the better name to keep.

The durability row renderer sets currentValue, minimum and maximum from ModConfig.customDurabilityMultiplier, MIN_CUSTOM_DURABILITY and MAX_CUSTOM_DURABILITY, then uses each once in the strict > and < checks for the - and + buttons. Reading the config fields inline keeps those comparisons the same and makes them match the durabilityDownBtn and durabilityUpBtn conditions in syncButtonStates, which already read the fields directly. Similarly, refreshCustomEntryCounts stores the result of ModConfig.clampCustomEntryCounts() in a local used only to decide whether to re-sync. Putting the call inside the if keeps the behaviour: it still runs every frame, and buttons still re-sync only when the clamp reports a change.

The bigger change is the mouse types. mouseScrolled stores toVirtualX and toVirtualY results in doubles, passes them to isInEntryList, and for the suggestion area casts them with (int) before calling contains. isInEntryList and isOnCardScrollbar also take doubles and cast to int inside. The new assignment to int only compiles if toVirtualX and toVirtualY already return int, and that appears to be the case, since the current code just widens their result to double. In that case every cast is lossless: an int widened to double and truncated back gives the same number, negatives included. Switching the locals and both helper parameters to int therefore removes the casts without moving any hit boundary. I still need to confirm the return types, because if either returns a double this would narrow instead of being a no-op.

Other code depends on this. Every caller of isInEntryList and isOnCardScrollbar has to pass ints now. I expect the mouse click and drag handlers call isOnCardScrollbar, and if they pass raw double mouse coordinates or a double virtual position, they won't compile. They should pass the int virtual coordinates, which matches the truncation the helper used to do. I'll check each call site before finishing. scrollCards, the clamping of suggScroll against suggestions.size() - MAX_SUGG, and the early returns in mouseScrolled stay as they are.

A test should show that nothing changed. For syncButtonStates, it should check each panel (main, custom, settings) with editing allowed and with it denied, and confirm the same set of active widgets, including the reserve controls with card 9 expanded and collapsed. For scrolling, it should check virtual points just inside and just outside the entry list, the suggestion dropdown and the scrollbar hit strip, which starts 5 units left of scrollbarX() and is 14 wide. Results should match the double-based version, and the scrollbar should only react when the list has more entries than visibleCardSlots().